The tutorial activity's system-bar hiding code refers to the insets API through an unclear import, `androidx.core.view.a2_2`, and a nested `m_2`. Readers cannot tell what is being hidden. It should use the real `WindowInsetsCompat` name so the code is readable and matches the other activities.

Right now BaseTutorialActivity switches off decor fitting and sets the system bars behavior to 2. It then calls `insetsController.hide(a2_2.m_2.d())`, with `a2_2` imported from androidx.core.view. That name gives no hint that it is the insets type holder. The same unclear naming appears in other places: MainActivity's hide and show helpers, several data-binding classes that extend `m_2` or `d_2`, and a snap helper built as `m_2`. I'm swapping all of these for their real androidx names as one sweep, so every file reads the same way.

For this file the fix is small. I change the import to `WindowInsetsCompat` and make the call `WindowInsetsCompat.Type.d()`. I keep the member `d()` and the integer 2 exactly as they are, so behavior does not change. Renaming those should be done separately, if it is done at all. Once the rename is done, the project should still compile, and the tutorial screen should still hide the same bars as before.